The script-editing code picks page sequences and editor behaviour by comparing script types against bare integers such as 16, 23 or 6. Nobody can tell which script type a number means without looking up the type table. That makes the rules for the new-script and edit-script sequences hard to review and easy to break when types are added or renumbered. I want these checks to refer to script types by their existing named values, so the intent can be read directly. Every type must still map to exactly the same sequence as today.

At the moment `getNewSequence` returns 3 when the type is 16 and 4 for anything else. `getEditSequence` switches on raw numbers. Types 0, 1, 2, 3, 4, 5, 7, 8, 9, 12, 13 and 23 get edit sequence 6. Types 6, 10, 11, 14 through 22 and 24 get edit sequence 5. Anything else falls to the default branch. The logic itself is fine. The problem is only that the numbers carry no meaning. The Javadoc even has to say "type 16" without saying what that type is.

The generated `ScriptTypeEnum` already names these types, so I want to use its constants and not add a local table or comments next to each case. Other script-editing code is getting the same treatment. `SelectScriptContent` will switch on `ScriptTypeEnum.CATALOG`, `ENTRY_BUILD`, `CTLG_CTLG_EXPORT` and so on, so the names will stay consistent across the helpers. The mapping I rely on is 0 CTG_IMPORT, 1 CTG_EXPORT, 2 CTG_DIFF_EXPORT, 3 CATALOG, 4 CATEGORY_TREE, 5 ENTRY_PREVIEW, 6 CATALOG_PREVIEW, 7 ENTRY_BUILD, 8 ENTRY_MACRO, 9 PO_IMPORT, 10 PO_EXPORT, 11 PO_STATUS_UPDATE_IMPORT, 12 IMG_EXPORT, 13 IMG_DIFF_EXPORT, 14 CTR_IMPORT, 15 LKP_IMPORT, 16 DISTRIBUTION, 17 REPORT, 18 WBS, 19 TRIGGER, 20 SECURE_TRIGGER, 21 WORKFLOW_STEP, 22 QMSG_PROCESSOR, 23 CTLG_CTLG_EXPORT and 24 TRIGO_APP. I still need to check each of these against the enum source before trusting them.

Using the constants as case labels only compiles if they are compile-time int constants, so I need to confirm that the generated enum exposes them as static final ints. That check also helps me. If two names resolved to the same value, the compiler would reject the duplicate case, which protects against a wrong mapping. `SelectScript` probably needs an import for `ScriptTypeEnum` unless it already has one. I will update the Javadoc on `getNewSequence` to name DISTRIBUTION. The default branch stays as it is, so unknown types behave exactly as before.

The behaviour must not change, so a test should loop over every type from 0 to 24 and assert the sequence each method returns. For `getNewSequence`, only DISTRIBUTION should give 3 and everything else 4. For `getEditSequence`, each type should get the 6 or 5 it gets today. The test should also call `getEditSequence` with a value outside that range to pin the default behaviour.